Several property names on the map marker state are vague or misleading. A "sold" flag reads as if it describes one property, though a marker can group many listings. The count, price and location names don't say what they hold. Clearer names are wanted without breaking the pins that read the marker count.

Today MapMarkerState is a plain data class whose constructor holds listingType, isSoldProperty, markerCount, markerPrice and geoLocation. Its equality covers every constructor property. Because the state carries a set of listings, isSoldProperty suggests a single property when it really describes the whole marker. listingType is easy to confuse with a listing's own type, and markerCount and markerPrice are display strings rather than numbers. I plan to rename them to markerListingType, allSoldOrLeased, countLabel, priceLabel and latLng, which match what they actually hold.

Renaming constructor parameters breaks every named-argument construction and every copy() call that uses the old names. Each of those sites probably needs updating, and I still need to check them all. The pin code reads markerCount, so rather than touch it I'll keep markerCount as a getter in the class body that returns countLabel. That getter sits outside the constructor, so it is not part of equals, hashCode or copy, and countLabel alone still drives equality. Any copy(markerCount = …) call must move to countLabel. Tests should check that markerCount mirrors countLabel and that allSoldOrLeased defaults to false. They should also check that two states differing only in countLabel are not equal.